The room sub-page no longer builds. The list view it uses now exposes its scroll switch as a Kotlin `scrollable` property. The device, scene-button and energy-sensor model types now expose their row type as an overridable `iType` property. The page still calls the old setter and overrides the old getter. It should compile against these updated types and behave exactly as before. That means the list stays locked until room details load and then scrolls only if it has items, and the three section headers keep their row type of 999.

Right now the fragment turns off scrolling on the `MyRv` during setup by calling `setScrollable(false)`. After `getRoomDetail` fills the list, it calls `setScrollable(isNotEmpty())`. It marks section headers by adding anonymous subclasses of `CommonlyUsedDevice`, `SceneButton` and `ProductGroupEnergySensor` that override `getIType()` to return 999. Those types and `MyRv` now declare Kotlin properties. Kotlin source can't call a Kotlin property's accessor by its JVM name, and an anonymous subclass can't override a property's getter with a function. So both forms fail to compile.

The fix is mechanical. I assign `scrollable` directly, and in each anonymous header I override `iType` as a val whose getter returns 999. A custom getter keeps the same shape as before, while an initializer would add a backing field, so I use the getter. The one point to watch is the second scroll call. It sits inside the list-building block, and as the nearby comment says, `isNotEmpty()` there refers to the list being built, not to the view. The property assignment has to keep that receiver. The 999 header marker also has to stay exactly the same, since the adapter probably uses it to tell headers from device rows.

Other places probably need matching work for the same migration. Any other overrides of `getIType` or callers of `setScrollable` still need checking. Neighbouring screens need small fixes too: exhaustive `when` branches, mutable list arguments to `updateData`, and positional indicator arguments. A test should check that scrolling is disabled before data arrives. It should also check that scrolling is enabled only when the built list is non-empty, and that each of the three headers still reports a row type of 999.